The UK bank account settings screen, like several other activities, is full of redundant casts. Values are cast to Object before being passed to JsonUtils.putOpt, and the activity is cast to Context before being passed to ThisApplication.from. The casts add noise and obscure what is being sent. Remove them across these screens while keeping the request fields and the toast behaviour exactly as they are.

Right now the bank-account send path fills in family_name, branch_id (the joined sort code) and account_number. Each value goes through JsonUtils.putOpt with an explicit (Object) cast. The validation toast calls ThisApplication.from((Context) this). Both kinds of cast are upcasts. A String is already an Object, and an activity is already a Context, so dropping them should leave the same calls bound.

The one thing to confirm is that neither putOpt nor ThisApplication.from has overloads that would pick a different method once the casts go. An example would be a putOpt taking String, or a from taking Activity. I'll check both signatures before removing anything.

The same cleanup applies to the related activities, such as the destination register, profile and credit screens. In the profile screen, Appboy.getInstance needs the same overload check. Where the Context import is no longer used, as in the profile activity, I drop it. I keep it wherever Context is still used otherwise.

Nothing about runtime behaviour should change. A test, or just a careful check, should confirm that the request JSON still holds the same keys and values, including the omitted blank address2. It should also confirm that validation failures still toast option.position.